SalesPromotionDialog keeps one cached dialog that is tied to whichever Activity first asked for it. It is sized from that Activity's screen. A later Activity gets that same dialog back, with a stale context and a stale size. Each Activity should get a dialog that belongs to it and is sized from its own screen.

Right now getInstance uses double-checked locking on the static `dialog` field and builds the dialog only when the field is null. So the Context passed on the first call is kept, the window size is worked out once from that screen, and every later caller's Context is ignored. If the user moves to another Activity, that Activity receives a dialog attached to the earlier one. That can fail or show up wrong, and the earlier Activity is kept alive for as long as the field holds it.

I will widen both null checks to also rebuild when `dialog.context != context`. That keeps the existing lock pattern and the sizing code that runs right after construction. Comparing by identity is enough, because a different Activity is a different object. I also update the Javadoc. The same repair is being made in PrivacyPolicyDialog and AnnualMembershipDialog.

The field is still static, so the most recent Activity stays referenced. A caller that passes an application or wrapped context will also trigger a rebuild. Those cases still need a look. A test should check that two calls with the same Activity return the same instance and that a call with a second Activity returns a new one.